The payment screens announce a successful payment through a project-local wrapper, EventBusUtils from the bus package, rather than through the EventBus library itself. This affects the VR and SVIP pay activities and probably other screens too. The extra layer adds nothing here, and it ties these screens to a helper that the project wants to drop. Every success path should keep posting PaySuccessEvent as it does now: the Alipay "9000" result, the WeChat result of 0, and the order query returning status 2. Behaviour, toasts and failure branches must not change.

In PayVRActivity there are three places that call EventBusUtils.getDefault().post(new PaySuccessEvent()). The first is the Alipay handler when resultStatus equals "9000". The second is the order-status callback when result.getStatus() == 2. The third is the WeChat broadcast receiver when the "wechat_pay_result" extra is 0, and a missing extra defaults to -2. PaySVIPActivity has the same three spots. My goal is to remove the wrapper dependency from these screens and talk to org.greenrobot.eventbus.EventBus directly.

The swap is only correct if EventBusUtils.getDefault() returns the same default bus instance that subscribers register on. If it wraps a separate EventBus, events could stop reaching listeners that still register through the wrapper. I still need to check how EventBusUtils is built and how PaySuccessEvent subscribers register. I could instead keep the wrapper and change its internals, but that keeps the indirection the project wants gone. Calling the library's own getDefault() is the direct choice. It also lines up with subscribers if they already use EventBus.getDefault().register.

The change in each file is the import plus the post call sites. The conditions, the "9000" string, the status check of 2, the WeChat codes, and the toast text all stay exactly as they are. The other callers of EventBusUtils need the same change before the wrapper can be deleted. A test should check three things for each activity: a success result posts exactly one PaySuccessEvent that a subscriber on the default bus receives, a non-success result posts nothing, and a null resultStatus or a missing WeChat extra still falls into the non-success branch.